Pull-to-refresh completion calls across the shop activities pass bare integers such as 0 and 1 to refreshFinish and loadmoreFinish. A reader cannot tell what these codes mean. The calls should name the success or failure result they report, so the intent is obvious and easy to maintain.

In this activity, the refresh and load-more handlers each post a Runnable with a 1000 ms delay. The Runnable calls pullToRefreshLayout.refreshFinish(0) or loadmoreFinish(0). The literal 0 means success to the layout, but nothing at the call site says so. The other activities have the same problem: ClassifyActivity passes 1 on its error path, and ShopCarActivity uses 0. I'll use the named result constants on PullToRefreshLayout instead, SUCCEED for these two calls and FAIL where failure is reported elsewhere. I'm not adding a local constant or an enum, because that would duplicate what the layout already defines.

I need to check that PullToRefreshLayout.SUCCEED is publicly accessible and still equals 0. If it does, behaviour stays the same: same delay, same callback, same visual result. This is the same substitution I'm making in the sibling activities, so the whole codebase stays consistent. A test, if any, should pin down that SUCCEED still equals 0.